DispatchListener exposes two callback entry points named just `d()` and `a(...)`. Call sites in the schedule, birthday and memorial date pickers and in the expenditure detail list are unreadable because of this. Give both methods names that say what event they handle, with behaviour unchanged.

DispatchListener multiplexes several callbacks on a `type` code. Its `d()` switches on `this.type` and runs when a date picker is dismissed. Its `a(BaseQuickAdapter, View, int)` handles a click in the expenditure detail list, where position `i` indexes `item.getList()`. Neither name says any of this, so a reader of `picker.onDismiss = { DispatchListener(3, this, listener).d() }` has to open the class to learn what happens. I'll rename them `onPickerDismiss` and `onDetailItemClick`. I rename rather than add wrapper methods because wrappers would keep the cryptic names alive, and nothing suggests an outside caller needs them.

The bodies stay as they are, including the quirks the comments describe. Confirms that arrive before `isInitialized` is set are dropped, and a click with no `onItemClick` does nothing. Every caller has to move with the rename: AddScheduleLambda (type 5), AddBirthDayClickHandler (3), AddMemorialCalendarLambda (4), and the `::a` method reference in ExpenditureRecordAdapter. The class also implements `Q2.a_2` and other interfaces, so I still need to check that neither `d` nor `a` overrides an interface method before renaming it. A compile is the main check. Beyond that, a test could confirm that dismissing each picker type still reaches the same listener.